The app's activities, such as the main screen and the launch screen, extend a base class named BaseDialog, as if they were dialogs. The name misleads readers about what these screens are. They should instead share a common base type that is named and understood as an activity, with no change in behaviour.

Right now MainActivity extends BaseDialog from the app.dialog package, and so does LaunchActivity. Both are full screens: MainActivity hosts a NavHostFragment, and each gets its view models through viewModels with a factory. So a "dialog" base type is the wrong name. I'll introduce BaseActivity in app.dialog, extending AppCompatActivity and adding nothing of its own. Then I switch both activities' imports and superclass to it. I'm keeping the same package so the move stays small. Relocating the package can come later.

The risk is any behaviour BaseDialog supplies that these activities rely on, such as overridden lifecycle methods or helper calls. I still need to check BaseDialog, and any other subclasses or references to it, before I drop it from these two classes. A test should confirm both activities still start and that their view models and NavHostFragment set up as before.